On the food settings screen, the health goal, macro targets and dietary needs sections can show wrong or stale values after the view is recreated, for example after returning from the back stack or a configuration change. Each section should always show its current settings.

In MyFoodSettingFragment, onDestroyView clears only _binding. The three section editable view model fields (healthGoalSectionEditableViewModel, macroTargetsSectionEditableViewModel, dietaryNeedsSectionEditableViewModel) outlive the view. A recreated view could then be paired with objects built for the old one, unless other code probably rebuilds them, which I still need to check. There is a second cause. Android restores view hierarchy state from the saved bundle before the sections are bound. The old saved state lands in primaryHealthGoal, macronutrientsTargetSection and dietaryPreferencesSection before their view models supply values, and it can clash with or override what binding shows.

I'll null the three view model fields in onDestroyView next to _binding. In onViewCreated, I'll set isSaveFromParentEnabled to false on the three section views, so they don't save or restore state through the parent. The view models are the only source of what they display. I prefer this to overriding save and restore inside each section view, because it is local to this fragment. Anything that reads those fields must handle null, so call sites need a look. A test should recreate the view after editing a section and check it shows the view model's values, not the old view's saved state.